The installed-apps tile in the apps room's "your games" tab does not work yet. It should list the member's installed apps in a grid and show a count summary such as "2 installed apps". A search box should narrow the grid by title without regard to case. Tapping an app should open that app's offer screen on the installed tile, with that app selected. Nothing covers this today. The flow also depends on the member's group and prizes having loaded, so it can quietly show nothing. It needs to work and to have a test behind it.

Right now the tile fragment, MyAppsTileFragment, imports types that point at nothing sensible. It has ChallengesState, InstalledAppsData, MyAppsViewModel, a separate Offer, OfferClickListener, OfferDetailViewModel, Reward and RewardsViewModel, all taken from a common package where they probably don't resolve to the project's real classes. The fragment can't be wired to the real view models in that state. I'll alias each name to a real type: the installed-apps view model and its AppLists, the app model, the adapter's nested listener, EngageViewModel, model.Prize and the real RewardsViewModel. Doing it this way keeps the fragment body readable instead of rewriting every reference.

The fragment combines four sources through a MediatorLiveData of a Quadruple. Its own comment says each slot stays null until that slot's source emits, yet the Quadruple is typed with non-null members. I'll make every slot nullable so the types match what the code actually does. I also need to check that the observer waits until all four slots are filled before it submits to the adapter.

The binding needs a real base class, FragmentMyAppsTileBinding. It exposes recyclerView, an EditText searchInput, searchSubtitle and summaryText. The binding impl has to extend it and cast the search view to EditText, because the fragment attaches a text watcher to it.

The adapter, MyAppsAdapter, shows one TextView per app holding the title. Tapping a cell reports that app through its nested OfferClickListener. Its submitData ignores challenges and rewards.

EngageViewModel gains the offer detail, progress and status LiveData that the grid clears on a new pick. It also gains a static selectOffer that forwards to the existing selectOffer, so the fragment can call it the way it expects. The summary field gets @JvmField so the Java binding impl can read it directly.

For the test, yourGames currently always creates a fresh StandInApp and gives me no way to act before the apps room opens. I'll make it reuse `running` when that is already set. I'll also add a `before` callback that runs after the installed apps are seeded and before the app bar switches to the apps room. The new test uses that callback to wait for ChallengesViewModel's challengeSet, then selects the rewards room and waits for RewardsViewModel's rewards, so both sources emit before the grid needs them.

The test seeds ia1 and ia3 with false and ia2 with true as the third argument. It then expects two cells and "2 installed apps", so I should confirm that flag means what I think it does. Next it types "APP 103", which differs in case from the title "App 103", so the filter must ignore case. It expects one cell with that title. Finally it taps the cell and waits for OfferFragment to show AppInstalledTileFragment with ia3 selected in EngageViewModel.

Existing tests keep the default no-op callback, so they behave as before. One edge case: a test that doesn't set `running` itself now gets any app left over from an earlier test. I need to confirm `running` is cleared between tests.